The core API accessors that widgets call are named inconsistently. Some are bare nouns, some are capitalized, and some have a get prefix. We want one getter/event naming convention across the API, so the video view's playback source and range queries read like the rest.

MyVideoView, when it is not restoring, clears playback and asks the API for four things: a video path, a fallback path if that path is null, and the play-from and play-to positions. The method names for these are getVideoPath, getVideoFallbackPath, getVideoPlayFrom and getVideoPlayTo. Across the API, the other widgets use a mix of styles, such as GeoMapType, theme() and textToSpeechStarted(). The API is being normalized so that queries take a get prefix and event notifications take an on prefix. For the video, the intended meaning is "the last requested video", with a cache URL as the fallback. So the accessors become getLastVideoUrl, getLastVideoCacheUrl, getLastVideoPlayFrom and getLastVideoPlayTo.

This is a rename only. The behavior stays the same: the null check still falls back to the cache URL, and the restoring branch still just stops playback. The API class and its native bindings probably need matching renames, and every other caller has to switch at the same time or the build breaks. A test should check that a null primary URL still leads to the cache URL, and that the from/to range is passed through unchanged.